The favorites list edit screen declares both onCreate and createBinding as native externals. If the native library isn't loaded, opening the screen throws UnsatisfiedLinkError. The screen should build its layout and show the favorites list fragment entirely in Kotlin, the same way several sibling activities are being moved off native bodies.

Right now FavoritesListEditBaseActivity has no Kotlin body for onCreate or createBinding. Both are external, so the activity can't inflate its layout or place any content unless a native library supplies them. I'll write them in Kotlin, following the pattern the other activities here use. createBinding inflates obnerex_app_activity_favorites_list_base with DataBindingUtil as a FrameContainerBinding3 and returns it as the BindingHolder. onCreate calls super first, which presumably is where BindingActivity uses the binding. It then replaces the content of R.id.fragment_container with a FavoritesListFragment, tagged with its simple class name.

The layout needs a fragment_container id, and its generated binding class needs to be FrameContainerBinding3; both still need checking. One edge case is recreation: the replace runs on every onCreate, even when savedInstanceState is non-null. Using replace rather than add at least avoids stacking duplicate fragments, and this matches the siblings. A test should launch the activity and assert that a FavoritesListFragment is found under its class-name tag inside fragment_container.